The deposit report fragment is hard to read because its date-range code uses names that hide what they hold. The field named firstdate1 actually holds the to-date and seconddate holds the from-date. The request value is built in a variable called loca, and the label code uses meaningless names such as asfd, asdfghj, dat, din, saaal and datoncrete. Anyone fixing a date bug here has to trace each value by hand. I want descriptive names that match what each value is, in line with the sibling report fragments, with no change to the request sent or the labels shown.

Today, when the user confirms a range, the fragment parses dateTo and date with "dd/MM/yyyy" and formats them straight back. The to-date goes into firstdate1 and the from-date into seconddate. It then joins them as seconddate + "/" + firstdate1 and splits on "/", so tokens 0 to 2 are the from day, month and year and tokens 3 to 5 are the to-date. From those tokens it builds a string in loca: a leading comma, the from-date as yyyyMMdd, a comma, the to-date as yyyyMMdd, a comma, and the login email. That string goes to json with the method "DepositeUpdateReport&value". The two picker callbacks format the chosen date as "dd MMM yyyy", split it, and put the day into one text view and "month' yy" into another. The startup code splits format3's output into weekday, day, month and year to fill both ends of the header.

Nothing here is broken in behaviour. The problem is that the names actively mislead. "firstdate1" reads like the start of the range but holds the end. "seconddate" holds the start. The other fragments that build the same kind of request are getting the same treatment. There the request string becomes value and the padded dates get names that say which end they are. Using names in this file that match what the values mean keeps the reports consistent.

I'll rename rather than restructure. The code invites a larger cleanup. The parse-then-format-then-split round trip could read fields off the Date directly, and the repeated SimpleDateFormat construction could be shared. Either would risk changing output, for instance padding, locale month names, or token order, in a change meant to be reviewable at a glance. I'll rename firstdate1 and seconddate to toDateString and fromDateString, and the second formatter and its result to fromFormat and fromDate. loca becomes value. In the picker callbacks, asfd and asdfghj become displayFormat and displayDate, and dat, din and saaal become day, month and shortYear. In the startup block the tokens become weekday, day, month and year. The only structural change is folding the year substring into the shortYear assignment, which computes the same thing.

I have to keep the join order exactly fromDateString + "/" + toDateString, because the token indexes that follow depend on it. The Log.d tags "dat", "din", "saal" and "saaal" stay as they are. Only the logged values are renamed, so anything filtering logcat on those tags still matches. The exception paths keep their current behaviour, and any fix there belongs in its own change. The field declaration on the class has to change together with its uses, or the file won't compile. I should also search the rest of the file for any other reference to firstdate1, seconddate or loca before calling it done.

Because the fields are private and loca is local, nothing outside this fragment should depend on the old names. I'll still grep the project to confirm.

A test should pin down that for a chosen from and to date, the value passed to json is still ",yyyyMMdd,yyyyMMdd,email" with from first. It should use single-digit days and months so the zero padding is checked. It should also check that the day and "MMM' yy" labels and the header text built from the text views come out exactly as before, for both the picker callbacks and the initial current-date setup.